The publish test in PublishTest covers only one hand-added store. It checks that this store shows up in SelectShop's result list, but it never checks what the submitted order records about it. As a result, nothing guards how several self-built stores are combined into the order's custom-store field, what order they go in, or whether they leak into the regular store field. The test should add two stores by hand in 上海市 and see both appear in the list, newest first. It should then confirm that the saved order carries both stores in the expected joined form and leaves the regular store info empty.

Today the test logs in and opens SelectShop from a report tip. It then runs the whole CustomShop flow inline: type the name, open the region popup, set the province picker to 上海市, confirm, type the address, save, and hand the result back through IssueSteps.returnResult. After that it expects 11 rows in lv_result, with the new store as child 1. Later it reads the stored order and checks only materielInfo and updateRate. The path from hand-added stores to the order is never checked.

To test more than one store I need that inline sequence twice. I'll move it into a private static helper that takes the SelectShop, a name and an address, and always picks 上海市. Only the name and address change between calls, so the helper needs no other parameters. I'm keeping the province fixed rather than passing it in, because the tests don't vary it yet.

With 自建便利店 at 淮海中路1号 and then 自建超市 at 南京西路2号, the list should grow by one to 12 rows. The most recently added store should take position 1, so child 1 should now read 自建超市 with "上海市,全部,全部 南京西路2号". These list counts and positions assume the earlier behaviour holds, where each added store lands at index 1. If that insertion rule is different, the expectations need another look.

On the order side, I'll assert that storeInfo is the empty string, since no catalogue store was picked. customStoreInfo should be "自建超市|上海市|全部|全部|南京西路2号||自建便利店|上海市|全部|全部|淮海中路1号". That pins several things at once: each record is name, province, city, district and address joined by single pipes, records are split by a double pipe, and they appear in list order, newest first. I'm inferring this format from how the app probably builds the field, so I'll check the serialisation code and the stub server's SubscriptionModule.Order before relying on it.